The view animators, TranslateYAnimator among them, use an animator type and calls whose names are single letters. Readers cannot tell whether a call sets the target, the values or the property. The animation code should read as plain ObjectAnimator calls and behave exactly as it does now.

TranslateYAnimator keeps one `m` instance for its whole life. Its constructor calls `a("translationY")`. Then animateValues calls `a(view)`, then `a(float[])` with from and to, and hands the same object to `getAnimatorSet().a(...)`. Because `a` is overloaded for the property, the target, the values and the set, the meaning of each call is unclear from its name. I am switching to the nineoldandroids ObjectAnimator and using setPropertyName, setTarget, setFloatValues and playTogether. The sibling animators get the same treatment, whether they use a single instance or a factory call. ofFloat or ofInt replaces the static `m.a`, and the int versus float choice stays as it is.

This is a rename, not a change in behaviour. The shared instance is still overwritten and passed to the set again on each call, as its comment says. Null from or to values still throw. I need to check that BaseViewAnimator's getAnimatorSet returns the matching nineoldandroids AnimatorSet. A test should check that the target's translationY moves from the from value to the to value, and that a second call retargets the same animator.